The GPS place tests have nothing on the Bulgarian district sheet. In the sheet for Bulgaria, picking the "state district" start option and then tapping the association title should try to open the association's link. When that link is empty, no app can open it, and the sheet must stay open and usable, not crash or close. We want a test that pins down this behaviour.

Right now the tests cover the bazaars and Slovak district sheets, but the Bulgarian sheet opened from the map start screen has no tests. A user logged in with the Bulgaria setting who taps the association title gets some handling of that tap, which I still need to check. The risk is that an empty or missing association link causes a crash, probably an ActivityNotFoundException from a view intent that nothing resolves, or makes the sheet dismiss itself. The seed data for the "bulgarian" login has an empty association link, so that case is the one to cover.

I am adding a test next to the existing ones. It logs in as "bulgarian" and calls openMap with R.id.gps_start_radio_state_district and "Bulgaria". It waits for GpsDistrictBGDialogFragment to appear in the activity's fragment manager, then calls checkActivities(true) on the application shadow so that starting an intent nobody handles fails the way it does on a device. It clicks R.id.association_title, idles the main looper, and asserts the sheet is still added. Turning on checkActivities is what gives the test its value: without it, Robolectric takes any started activity and the test would pass however the app handles the intent. I do not need to assert what happens to the link itself. The test only pins down that the sheet survives. If it fails, the fix belongs in the sheet's click handling, not in the test.